The theme preferences class still does its null checks through a helper called `g_2` from the package `j.n.c`. What that helper does is unclear from its name and its one-letter methods. Other classes in the app are moving to the standard Kotlin runtime checks, and this class should do the same. A reader should be able to tell from the calls which check runs: a missing setup, a null argument, or a null platform return. Behaviour should stay the same: the class still throws rather than continuing with missing state.

Right now the class checks its state through `g_2`. `g_2.k("preference")` and `g_2.k("editor")` run when the static `preferences` or `editor` are still null, which happens only if `getInstance` never ran. `g_2.f(context, "context")` guards the argument to `getInstance`. `g_2.b(...)` follows the `getSharedPreferences` call and the `edit()` call. The single letters say nothing about which check each one is. Other classes in the project are moving off `g_2` to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I will keep the structure and swap each call for the `Intrinsics` method that fits its use. The missing-setup paths get `throwUninitializedPropertyAccessException`. The argument gets `checkParameterIsNotNull`. The two platform returns get `checkExpressionValueIsNotNull`. The message strings stay as they are. I will leave the `throw null` after each uninitialized-access call, because it still makes those branches end even if the helper returns. The double-checked locking on `lock`, the mode-0 `getSharedPreferences` call and the `"MHTML_NERDTECH"` name all stay unchanged. The only other edit is the import. The Kotlin stdlib has to be on the compile classpath for `Intrinsics` to resolve, and that still needs a look in the build setup. The comment above the `prefs == null` branch still names `g_2.k`, so it needs a look too.

A test should check three things. A `null` context passed to `getInstance` throws. Using the preference getter or `setWebViewTheme` before `getInstance` has ever run throws with the property name in the message. After `getInstance` runs, the same instance comes back on later calls, and `setWebViewTheme` writes through the editor.